The preference helper's accessors `getValue` and `putValue` are vague and read inconsistently alongside the surrounding code. Callers across the app, including the interview invite chat row, should use clearer read/write naming with identical behaviour, so that preference access is easier to follow.

In the invite chat row, the accept/reject handler reads the current user's id from preference slot 2 through `UserPrefs.getValue` to fill `personId`. On a successful `updateBossInterview.do` call it stores "true" under key 41 through `UserPrefs.putValue`. The helper itself is being renamed so its accessors read as `read` and `write`. This file only needs its two call sites updated. Slot numbers, values, the request parameters and the EventBus post all stay exactly as they are.

The rename touches every caller. The other activities already switch over, and since further files change too, I still need to search the project for any leftover `getValue`/`putValue` on `UserPrefs`, or it won't compile. I'm not keeping deprecated aliases, because they would just preserve the vague names. A successful build with no remaining references to the old names is the main check. A behavioural test could confirm that a successful invite response still writes "true" to key 41 and a failure writes nothing.